The personal home presenter's avatar upload flow relies on its own upload-specific callback type, while other code uses a general result callback for the same success-or-error outcome. Its home-screen result callback also sits in a package that is being retired. This duplication makes callers adapt between near-identical interfaces. I want the upload and token-refresh path to report through the shared result callback, with failures reaching callers the same way they do now. Behaviour must not change: a token-refresh failure goes straight to the caller without a retry.

PersonalMainPresenter currently imports UploadCallback from app.common.business.center.upload. It threads that callback through the static helpers fetchUploadToken and retryUpload and the private methods requestUploadToken and uploadHeadImage. requestUploadToken passes an anonymous listener to TokenRefresher.refreshToken. When the refresh fails, that listener's onFail forwards the message to callback.onError. The presenter also imports a ResultCallback from app.common.business.center.personal.home.callback, and that type now lives under personal.callback.

I am replacing UploadCallback with app.callback.ResultCallback throughout the upload chain and moving the home ResultCallback import to personal.callback. Two different types are both named ResultCallback, so I refer to the upload one by its fully qualified name. Importing one and qualifying the other seems clearer than aliasing through a wrapper. An adapter that converts between the two callback types would keep the duplication I want to remove.

The token listener's failure method becomes onError. The listener type that refreshToken expects probably now declares onError rather than onFail, and I still need to check its declaration. The failure path keeps forwarding the message unchanged and does not retry. An empty path still makes uploadHeadImage log and return without notifying the callback. That is existing behaviour and I am not changing it here.

Every caller of fetchUploadToken and retryUpload must now pass the shared callback type, so I will check those callers. A test should pin down three things. A refresh failure delivers its exact message to the callback's onError. A failure causes no further upload attempt. A successful refresh still leads to another upload attempt.